The parcel creators name their local variables after the methods that produce them. Names like beginObjectHeader, validateObjectHeader and readHeader read as calls rather than values. That makes the read loops harder to follow: it is not obvious that one integer is the object's end offset and another is a field header. I want these locals to have names that say what they hold, and I want the same names in every creator so the files read alike. Behaviour must not change. The wire format, field ids and null handling stay exactly as they are.

In UnmarkContactAsSelectedParamsCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. It writes the contact as field 1 and the callback binder as field 2, then passes that local to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in a local of the same name. It loops while dataPosition is below that value. Each iteration reads a header into readHeader, derives the field id, and dispatches: 1 goes to createParcelable with Contact.CREATOR, 2 goes to readIBinder, and anything else is skipped. It finishes with ensureAtEnd against the same offset. The logic is fine. The trouble is that the locals mirror method names, so the loop condition reads as if it compares against a call. A reader has to pause to see that validateObjectHeader is the object's end position.

I'm renaming by role. The writer's start marker becomes headerStart, the reader's end offset becomes end, and each field header becomes header. I'm keeping the nested if/else dispatch as it is rather than rewriting it as a switch or an else-if chain. A structural change would blur a pure rename and enlarge the review. The sibling creators I'm touching, such as OpenParamsCreator, AddControleeParamsCreator, GetLocalAddressWithChipIdParamsCreator and RetrieveDeviceMetadataParamsCreator, get the same three names, so the pattern reads identically everywhere. I'll keep the existing comments, since they still describe the code accurately.

The edge case to watch is shadowing or a name collision. I need to confirm that no method in these classes already declares a local or parameter called end or header before I rename. Other creators that still use the old names probably need the same treatment for consistency; I'll grep for them. There is no behavioural change to test. The existing round-trip tests should still pass: write then read with both fields set, with each field null, and with an unknown field id that gets skipped. That confirms nothing moved.